The stat counters and the other preference readers and writers build their keys with an unclear local class, Key3, not with the DataStore preferences key type. Because of this, the keys do not line up with what MutablePreferences expects and the code is hard to follow. Every counter and setting should use the standard preferences key type.

In CountStatsJob the per-status counter key is built from statKey, "_" and the lower-cased status. The latency bucket key is built as attemptKey + "_lat_" + bucketSuffix. Both are wrapped in Key3 and then read back with scope.get. A missing value is treated as 0, so the first call stores 1. The same Key3 wrapper runs through the flow classes, the set and list emitters and the single-value writers. Some of those also call odd setters such as e or put instead of set. I want one key type everywhere: Preferences.Key from androidx.datastore.preferences.core. Then MutablePreferences.get, set and remove all take the key type they are written for.

I could keep Key3 and adapt it at each call site, but that leaves two key types and hides the mismatch. So I replace the type in field declarations, constructor parameters and casts, and I switch the setter calls to set. The key name strings must not change, or stored counts and settings would be orphaned. A test should check that a first increment yields 1 under "<stat>_<status>". It should also check that a later call reads back through the new key and increments that value. The recordingTrailMinutesKey reference moves to PreferenceKeys, so that holder probably needs checking as well.